The now-playing queue test only proves that the synced list appears, that tapping an item plays it, and that the speaker gets an edit lock. Nothing checks that deleting a track from the queue reaches the speaker. Extend the test so that selecting the second item and confirming a delete sends a deleteTracks command with that item's index.

The test loads a two-item queue, Alpha and Beta, into the now-playing list. It taps an item, waits on the fake speaker for the play, then waits for a playlistEditLock command with isLocked set to "true". The user flow that follows the lock, deleting a queued track, has no coverage. I'll continue in the same test and rename it to match. I select Beta with performItemClick at the header count plus one, so the position skips any list headers. Then I press the nowplayingListDeleteBtn and confirm in the latest dialog. The confirm dialog may lay out either a two-button or a single-button variant. So I try dialog_positive first and fall back to dialog_single_positive when the first is missing or not shown. This is more reliable than guessing which layout the app picks.

The assertion should fix both the command name and the payload. It waits with speaker.await for "deleteTracks" on /playlistcontrolcommand and expects indexList to be "[1.0]". That value means the zero-based index of Beta, rendered as a number in the JSON. A wrong offset, such as counting the header row, would then show up as a failure rather than pass silently.